Our Robolectric UI tests press buttons by calling performClick() directly, and press list rows with performItemClick, sometimes passing a null view. A real user can only tap what is shown and enabled. Tests should drive the UI like a user, so that a hidden, disabled or wrongly wired control fails the test and does not pass without notice.

In this OCR test, the cancel button on the scan screen and bt_a on the camera screen are both pressed with findViewById(...).performClick(). That runs the listener even if the view is invisible, disabled or has zero size, so the test cannot catch a layout regression that stops users from reaching the control. Other tests do the same thing and also call performItemClick(null, position, 0), which bypasses the adapter's row view. I want one shared way to press things, and BackendTest is the obvious home because several tests already extend it. The helpers will be static, so classes like this one that don't extend BackendTest can use a static import instead of inheriting. Here I only swap the two button presses for tap(...) and add the import.

The helper should probably check visibility and the enabled state before clicking, and fail with a clear message. For lists, the item helper should get the real row view from the adapter. A good check is that the existing assertions still pass unchanged: the 998 result code with a null result intent after cancel.